The model classes under creativetool reach for equality and formatting helpers spread across several small utility classes: ModelUtils here, and app.layout.ArrayUtils or common.ObjUtils elsewhere. CreativePropEditInfo should use the one shared helper that the rest of the creativetool models are moving to. This keeps behavior consistent and lets the duplicate helpers go.

Right now CreativePropEditInfo.equals returns false for anything that isn't a CreativePropEditInfo. For a CreativePropEditInfo it compares the two objects' fieldValues() arrays through ModelUtils.valuesEqual. toString formats "CreativePropEditInfo:%s,%s,%s" through ModelUtils.format. The sticker, music-time and filter models are all being pointed at X.ArrayUtils, so this class should follow. Otherwise one model stays tied to a helper the others no longer use.

The simplest route is to swap the import and keep the same method names, valuesEqual and format, on ArrayUtils. This assumes ArrayUtils offers both with the same element-wise semantics; I still need to check that. ComposerFilter calls ArrayUtils.equals, not valuesEqual, so I'll confirm which name ArrayUtils actually exposes. I'll also check whether any caller still needs ModelUtils before removing it. A test should pin equality for matching and differing start, end and speed values, including nulls. It should also pin the exact toString output.